Object types are passed and compared as bare integers across the codebase, such as 1 for VMs and 4 for hosts in the VMware metrics mapper. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named object-type values the model already defines, and behaviour must not change.

In VmwareMetricsMapperUtil, the guid of the linked object is built with ModelKey.create(customerId, 1, vmOid) for VM metrics. Two other places build it with ModelKey.create(customerId, 4, hostOid) for host metrics. A reader has to know that 1 means VM and 4 means host. The same pattern shows up in other places too: firewall computations, the NSX generators, the endpoint strategy switch, and the application export. So I'm fixing all of these sites together rather than adding a local constant in each class. The protobuf ObjectType enum already exposes int constants like VM_VALUE and HOST_VALUE, and using those keeps one source of truth.

Each replacement has to resolve to the exact same integer, or object guids and lookups would silently shift. I'll check that VM_VALUE is 1 and HOST_VALUE is 4. In the switch statements, the constants also have to be compile-time constants, which the generated _VALUE fields should be. This file probably needs an ObjectType import. A test should confirm that the model keys built for VM and host metrics keep object types 1 and 4.